On the special cleaning task list, a failed load-more request (the server returns a nonzero code, or the network request errors) still leaves the page counter moved forward. The next scroll then skips a page of tasks. A failed load should leave the position unchanged so that retrying fetches the same page.

Today the fragment increments `page` before it sends the request, probably in the load-more handler, and then relies on the callback to consume the result. When `bean.getCode() != 0`, it only dismisses progress and shows `bean.getMessage()`. There is no `onError` override at all, so a transport failure is ignored. In both cases `page` stays advanced, so the next pull requests page N+1 and page N is never shown. The simplest fix is to roll the counter back in both failure paths. I could instead increment `page` only on success, but that means touching the request-building code that reads `page`, so decrementing on failure is the smaller change.

The guard `page > 1` matters. Page 1 is the refresh case, and the counter must never go below the first page. In `onError` I keep `super.onError(response)` so the base callback's existing handling still runs; whether that already dismisses `ProgressUtils` still needs a look. A test should make page 2 fail (error code and network error) and check that the next load-more requests page 2 again, and that a failure on page 1 leaves `page` at 1.